On the explore-courses filtered list, choosing both a learning method and a topic can give a different course grouping than choosing topics alone. The combined filter should build its course groups the same way as the topic-only filter, so results stay consistent.

The course groups are built from comma-separated hashes of the checked methods and topics. When no methods are checked but topics are, the code calls queryHelper.getBrowseCoursesByTopic with those hashes and both checked lists. The final else branch, probably reached when both methods and topics are checked, calls queryHelper.groupCoursesByTopic with the same arguments. That helper probably groups or filters differently, so the combined selection does not match the topic-only path. I will point that branch at getBrowseCoursesByTopic. It already takes both hashes and both lists, so it can apply the method filter too, and this is simpler than keeping two helpers in step.

The empty-result handling after the branch stays as it is: it shows a message and leaves the group list unset. I still need to check whether groupCoursesByTopic has other callers before removing it, and whether getBrowseCoursesByTopic really applies the method filter. A test should check that selecting both a method and a topic returns only courses matching both, grouped the same way as the topic-only result. It should also check that a combination matching no course shows the empty message.